The qchat response classes, QChatSystemNotificationUpdateNotify among them, no longer match the shared response and packet-reading layer they sit on. That layer has moved MessageEvent and ResponseId to a new package, renamed the annotation's attributes and replaced the body and reader types. Until the qchat responses follow it, they fail to compile. Each response should be moved onto the current API so it builds again and parses push bodies exactly as it does now.

QChatSystemNotificationUpdateNotify extends MessageEvent and is registered through ResponseId with service 24, command "23". Its parseResponse takes a ByteBufferBody and calls PacketReader.read twice in a row. The first read gives the update-info packet and the second gives the notification packet, and the comment warns that this order has to hold. The shared layer now keeps MessageEvent and ResponseId under biz.response, the annotation is written as serviceId/commandId, and the body type is Unpack with PackHelper.unpackProperty as the reader. I am moving this class over mechanically. I switch the imports, rewrite the annotation with the same 24 and "23", change the override signature to Unpack, and swap each read for unpackProperty, keeping both calls in their current order.

I am not adding an adapter around the old types or doing anything to remove these classes' dependence on the shared types, because every sibling response is getting the same direct substitution. Compatibility shims would mean two APIs to keep in step. The part I need to keep exact is the double read: if unpackProperty consumes the body differently from PacketReader.read, the second packet comes out misaligned. I should check that. The other qchat responses need the same edit, including the one-packet ones for commands "60", "13" and "83" and service 25's "5" and "6". A test should feed an Unpack holding two packets and check that the update info and the notification both come out intact. It should also check that the handler still resolves to service 24, command "23".